Product-related callers reach their data through several inconsistent entry points: a misspelled ProductRespository, some through an `instance` accessor and some not, plus a separate ProductService. Method names also vary for similar calls. The goal is one consistently named repository for product calls, so callers are easier to read and maintain.

In this view model, loadAttrFiles imports unnamed.ProductRespository, reaches it through `.instance`, and calls listAttrFiles with productId, productType and the search keyword. The keyword is passed through as-is, and may be null when nothing has been searched. The result is enqueued as a WrapCallBack of List<ProductAttrFileEntity>. Other view models do the same kind of call through ProductRepository as an object, and a view does it through ProductService with subscribe. The cause is naming drift rather than any behaviour difference.

I'm switching the import to ProductRepository and calling getDocumentsByGoodsId directly on the object. The arguments stay the same, and so do the enqueue and callback shape. The null keyword must still pass through unchanged. ProductDetailVm, ProductSpecView, FlashActivityVm and ApplyForInvoicingVm move to the same repository names at the same time. Any remaining references to ProductRespository or ProductService still need a look. A test should confirm that the attribute-file list still loads, with and without a search keyword.